The view binding classes, SitesDialogBinding among them, look up their child views through R.id_2 rather than the standard R.id resource class. The bindings should use R.id consistently, so that lookups resolve against the project's normal view IDs and the binding code reads and builds like every other ID reference.

Right now SitesDialogBinding's bind method does each lookup in two steps. It first sets id to R.id_2.siteLabels, R.id_2.tvBack and R.id_2.tvConfirm in turn, then calls ViewBindings.findChildViewById with that same constant. A null result breaks out of the missingId block, and id then names the first absent view. The R.id_2 qualifier is odd, and it is unclear why it is used here instead of R.id. The fix is to point both the recorded id and the lookup argument at R.id. That way the error message and the actual search still refer to the same resource. The order of lookups and the break-on-first-missing behaviour stay as they are.

This isn't a one-file fix. The other bindings use the same pattern: the load-state footer, the tab layout, order detail, the claims guide, the notification layout, no-order and the meal box item. Some of them pass id straight through as the lookup argument, and those need the same rename. After the change, nothing should still refer to R.id_2. That is probably worth a project-wide search. I also still need to check that R.id really defines siteLabels, tvBack and tvConfirm. A test should inflate the layout and confirm that bind succeeds. It should also check that when tvBack is removed while siteLabels is present, the NullPointerException names tvBack.